The level-transition drawing code and the cloud and scene-progress fields in the game view carry casts that convert values to the type they already have. They clutter the code, draw redundant-cast warnings from the compiler or IDE, and hide real conversions. They should be cleaned up without changing how the game behaves.

cloudCount is a byte, but its initialiser casts MAX_CLOUDS to byte. MAX_CLOUDS is probably already a byte, or a compile-time constant small enough to fit, so the cast does nothing. In drawTransition, columns and rows are screenWidth and screenHeight divided by 16, plus one, and wrapped in an int cast. If those dimensions are ints, as they probably are, the division is already integer division and the cast is dead. When a finished scene beats the record, maxLevel gets getSceneId() cast to short. Since nothing else changes, dropping that cast only compiles if getSceneId() already returns short or something narrower.

I am only removing the casts, not changing any field types, because the point is pure cleanup with the same behaviour. I still need to check the declared types of MAX_CLOUDS, DisplayConfig.screenWidth and screenHeight, and getSceneId() to confirm each cast really is an identity conversion. If any one of them is wider and not a compile-time constant that fits, the compiler rejects the implicit narrowing and that cast has to stay. There is nothing new to test. Existing transition behaviour should still hold: the grid covers the screen with one extra tile in each direction, and maxLevel advances only when the scene id is greater.